The usage namespace publishes each received event through pulley.publish's publish!. Events should instead be written straight into the event store, with pulley.store's write. That keeps one path for recording events, the same store that the ring feed later pages through.

Right now usage__init resolves its publish var to "publish!" in pulley.publish. Alongside it, the init builds the mysql store through make-event-store and defines the :event and :uswitch/received keywords. The goal is for received events to land in the store, so I point that var at "write" in pulley.store. I keep the field name publish so the function bodies that read it do not need touching. The other way would be to keep publish! and wire it to the store internally, but the store namespace already has the protocol and the edn/utf8 helpers, so calling write directly is simpler. I still need to check that write's arity matches how publish is invoked. It probably takes the store and the event.

load now declares throws Exception, the same as mysql__init. Callers of usage__init.load must handle that. A test should confirm that a received event reaches the store, can be read back through events-from, and that loading pulley.usage still works.